Two problems come from device identity and SIM selection. On newer Android versions every device reports the same placeholder MAC address, so many phones end up with the same uid. Separately, when neither SIM's carrier is recognised, the code always sends SMS through card 2, even when card 2 is absent or not ready. The uid should stay unique per device, and SMS should go through a usable card.

Right now getUid checks in order: an ICCID of at least 20 chars, then an IMEI of at least 15, then any non-null, non-empty MAC, then androidid unless it is "9774d56d682e549c", and finally a fresh uppercase hex UUID. The system returns the fixed value "02:00:00:00:00:00" when it withholds the real MAC. That value passes the MAC check, so it gets returned as the uid for every such device that lacks a usable ICCID or IMEI. I'll treat it like the known androidid placeholder and reject it by exact match, so those devices fall through to androidid or the random UUID. I'll also update the doc comment to mention the rejected placeholder. I don't want a looser "all zeros" check, because the system reports this one specific value.

For SMS, the ternary prefers carrier 1, then 2, then 3, with card 1 winning ties, and its final fallback is a hard false, meaning card 2. Neither carrier known is exactly the case where we know least, so picking card 2 blindly can send through an empty slot. I'll make that fallback depend on simState1 being TelephonyManager.SIM_STATE_READY. Card 1 is chosen when it is ready, card 2 otherwise. simState1 is used here, so it should already be in scope, but that still needs a look. Tests should cover: a placeholder MAC falls through to androidid; a real MAC is still returned; unknown carriers with card 1 ready pick card 1; unknown carriers with card 1 not ready pick card 2; the known-carrier orderings stay unchanged. The comment describing the fallback needs updating too.